In the LOCAL environment, the SDK's API and public base URLs are fixed at the emulator host-loopback address on port 8081. That means the SDK can only reach a backend running on the emulator's host machine. Developers running a backend on another machine, or testing on a physical device, have no way to redirect it. They need to override the local backend URL without editing SDK code.

Right now EnvironmentEndpoints returns the literal "http://10.0.2.2:8081" for SDKEnvironmentType.LOCAL. It does this in two places: the API URL branch and the publicUrl branch. That address works only from an emulator talking to its host. I'll have both LOCAL branches read a JVM system property, april.sdk.localUrl, and fall back to the current literal when the property is unset. Existing local setups then keep working unchanged. I'm using one property for both URLs because the comment already says LOCAL uses the same address for API and public. Two separate settings would let them drift apart, so the comment gets updated to mention the setting. A system property needs no new config plumbing through the SDK init path. Other environments stay untouched.

The web view's LOCAL URLs point at a different port and scheme, so they probably need their own property rather than reusing this one. One catch is that an empty-string property would be used as-is, since only null falls back. Tests should check two things for LOCAL: the default when the property is unset, and that both URLs pick up an override when it is set. Each test should clear the property afterwards so it doesn't leak into other tests.